Tapping content in several screens does nothing visible. Choosing a movie or series from a menu, picking a category in settings, launching an app from the apps menu, applying a theme, or focusing a favourite only records a pending action in a view model. Nothing then opens the movie details, the series' season list, the category's list or the app, and nothing applies the theme. Users expect a tap to take them somewhere. What is wanted: each such tap opens its target once, with the right item passed along. Re-entering a screen must not repeat an earlier action.

The callback tests currently stop at the view model. For a menu movie row they check that `sharedViewModel.contentAction` holds `ContentAction(MOVIE, 11)`. For an app row they check `contentAction` holds `ContentAction(APP, app)`. For a settings category they check that `selectedCategory` equals the row index 1. Those values are set, but as far as these tests go, nothing consumes them. That is why the app never moves: the intent gets stored and never dispatched.

I want a single consumer in the details package, alongside the existing `ContentAction` type. It observes a fragment's action LiveData and converts a `MovieResult` or `SeriesResult` into an action. It clears the value before acting, so the action fires once and does not replay when the view is recreated. Then it navigates: movies go to `detailsFragment` with "movie", series to `seasonListFragment` with "series", apps are started through their launch intent, and themes are saved and applied before popping back. I could have each fragment navigate inline, but the same few navigation targets would then be scattered across movies, menus, favourites and themes, and every copy would need its own reset.

Categories are handled the same way inside `CategoryFragment`. One detail matters: the argument passed must be the category's `id`, not its list position. The test should therefore expect `categoryListFragment` with category 2 after clicking row 1. For apps, `getLaunchIntentForPackage` can return null. The test should click whichever of the first two rows is the test's own package, because that package is probably resolvable in the test environment. It should then assert both `selectedApp` and the started activity's component package. The season screen now lives at `app.season.SeasonFragment` under `seasonListFragment`, so that test needs updating too. Tests for themes, favourites and the details menus also move from checking stored actions to checking navigation or persisted settings.